When the reCAPTCHA helper is used more than once, later requests report their results to the success and error callbacks of the first request. The result of each verification should reach the callbacks of the request that started it. Also, re-initialising should not leave the previous reCAPTCHA handle open.

Today the WebView is built lazily. The "app" JavaScript bridge, a WebviewInterface holding onSuccess and onError, is attached only inside the mWebview == null branch. So every later call reuses a bridge that carries the first call's callbacks. The webViewClient already gets replaced on each call, but the bridge does not. I plan to keep creating the WebView once and move addJavascriptInterface outside that branch, so it rebinds "app" with the current callbacks every time. I could rebuild the whole WebView each time instead, but that would mean removing and re-adding views for no gain. Rebinding under the same name should replace the old object, though injected names probably take effect only after the next page load. That load likely follows, but I still need to confirm it. The comment above this block has to be updated to match.

Separately, init's success listener overwrites mHandle without closing the old one. Before assigning the new handle I close any existing mHandle through Recaptcha.getClient(activity).close. A test should run two requests in a row and check that the second request's result goes to the second set of callbacks.